The IDevelopMainTasksView callbacks use a vague parameter name, beanBean, for both the subtask details object and the string returned when a subtask is added. Implementers can't tell what each value is. The parameters should get names that say what they carry.

In IDevelopMainTasksView, onSelectBusinessSuccess takes a MainTaskDetails named beanBean, and its Javadoc @param says beanBean too. onAddBusinessSuccess takes a String also named beanBean. A String called beanBean says nothing. The callback runs after a patrol subtask is added, so the value is probably the task's serial number. I will rename it taskSn. For the details callback, mainTaskDetails matches the type and reads clearly. The @param tag must change with it so the docs stay consistent.

Changing a parameter name in a Java interface does not change the signature. Implementing classes and callers still compile without edits, so no other file has to change. Implementers may keep their own parameter names, and updating them can happen later for consistency. No behaviour changes, so there is nothing new to test. A compile check is enough. The onAddBusinessSuccess doc has no @param lines, and I am leaving that as it is.